The accessors around the active document, rich-text containers, shape fonts and macro recording have piled up redundant or inconsistent names. AppContext alone offers seven static methods that all return the same active DocumentContext, and callers pick among them at random. That makes the code harder to read, search and refactor. I want each of these lookups reachable under a single agreed name, the redundant aliases gone, and every caller in the command, paste and edit handlers moved over. Behaviour for font resizing, formula insertion, pasting and shape drawing must stay exactly the same.

Today AppContext holds one static field, activeDocument. It exposes it through getActiveDocument, getActiveContext, getCurrentContext, getDocumentContext, getDocument, getCurrentDoc and getActive, and all of them return the same field. In this command handler, applyFontSize and the formula-insert case 28768 call getActiveDocument. That case checks for null and shows the "please insert a text box first" message. PasteHandler calls getActiveDocument as well. Nothing is broken, but the aliases make it unclear which one is canonical. Any later change to how the active document is tracked would have to touch seven entry points.

I am keeping getDocument and dropping the other six, because the body already exists under that name and nothing about the field changes. The other option would be to keep the aliases as deprecated forwarders. That would leave the ambiguity in place, and the goal is a single spelling. So every caller has to move now. In this file that means applyFontSize and both uses in case 28768. In PasteHandler it means the clip-paste path. Other callers of the removed names probably exist elsewhere and still need a search, because removing the methods breaks compilation wherever one is left.

The same cleanup covers the accessors the font grow and shrink paths use. In both the increase and decrease handlers, the shape branch reads the flags with ElementStyle.getFontFlags. It passes them through ColorResolver.adjustFontSizeFlags and writes them back with setFontFlags. The read side moves to getFlags and the setter keeps its name, so the round trip must still read and write the same flag word. In the rich-text branch, DocumentContext.getDocumentEditor becomes getDocument, and RichTextContainer.getDocumentContext becomes getEditor. getRichTextLayout becomes getRange, and it still supplies getStartOffset and getEndOffset for AppContext.changeRichTextSize. The names are a little surprising, since a method called getEditor returns a DocumentContext and getDocument returns a DocumentEditor. But they line up with the accessors PasteHandler and AppContext.getRowAt now use, so I follow them rather than invent another scheme. The flow itself does not change. In view modes other than 1, each container is resized between its start and end offsets inside one beginEdit block. The loop returns early if a container has no context. The undo names "增大字体" and "缩小字体" are still set on the last context.

In the shape-drawing path, ControlSystem.isMacroActive becomes isMacroRecording. The setter there stays setMacroActive, so recording is still paused for the tool-state and cursor changes and switched back on at the end. needRecord must still gate the recording of shapes 0 and 1 exactly as before. EditCommandHandler's formula dialog results also move from getExpression, getPendingNodes, getMode, textOf and getRange to getTitle, getObjects, getSelectedIndex, getSubtitle and getPrecision. Those have to agree with FormulaData's own definitions, which I still need to check.

The main risk is a caller that now resolves to a different method with a compatible signature rather than failing to compile. That is most likely with the generic getDocument and getEditor names, because several classes define them with different return types. For each renamed call I will confirm the receiver type, and that the new method returns what the old one did, not merely something of the same type.

Tests should pin the behaviour, not the names. Growing and shrinking the font on a selected shape must change its size flags by one step each way. Resizing rich-text containers outside mode 1 must produce one undoable edit named after the operation, and it must leave the text unchanged in mode 1's direct path. Case 28768 with no active document must show the message and insert nothing, and with one it must insert the formula. Starting a shape tool while a macro is recording must record shape types 0 and 1 once and leave recording re-enabled.